The view binding classes for the common module's layouts, such as the stop selector activity, implement an interface with the unclear name a_2 from package u1. They also look up every child view through an equally unclear static helper, a0.a_2.p. That makes them hard to read and ties them to names nobody recognises. They should implement the standard AndroidX view binding interface and use its documented child-view lookup instead. Behaviour must not change: the same views, the same casts, and the same failure on the first missing id.

Right now ActivityStopSelectorBinding implements u1.a_2. Its bind method resolves imageButton, selectorLocation, selectorMap, selectorTextsearch and toolbar by calling a0.a_2.p(rootView, id), one after another. It casts each result and breaks out of the missingId block on the first null. The comments say the order matters, because the first missing id ends the lookup and decides which id gets reported. The helper and the interface carry names that say nothing. The call shape (root view and id in, nullable view out) matches ViewBindings.findChildViewById, and the class shape matches androidx.viewbinding.ViewBinding.

I'll swap the import of u1.a_2 for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every a0.a_2.p call becomes ViewBindings.findChildViewById with the same arguments. I'm not restructuring bind or changing the casts. The label-break null checks and their order stay exactly as they are, so the reported missing id is unchanged. I'm assuming a0.a_2.p behaves like findChildViewById. That is probably true, but I should confirm it returns null, not throws, for a missing id. I also need to check that the interface's getRoot contract is what the existing root accessor already provides.

The same rewrite applies to the sibling bindings: BottomSheetBookingDetailsBinding, ActivityTripBinding, BookingItemBinding, ActivitySherlockmainBinding, and probably others. The module's build then needs the viewbinding dependency, which still needs a look. A test should bind a layout that is missing one id and check that the reported id is the first missing one in declaration order. It should also bind a complete layout and check each field's type.